Several Robolectric tests pull recorded requests off the MockWebServer by arrival order, with short timeouts, and guess how many leading requests to skip. When an extra request shows up or the order shifts, the wrong request gets checked or the wait runs out. The tests are then flaky. Tests should fetch the request for the endpoint they actually mean to check.

Right now the SNS settings test calls server.takeRequest(1, TimeUnit.SECONDS) once and throws away the result. It assumes that first request is something unrelated. It then takes the next one and asserts it is "/accounts/remove_sync/" with a body starting "type=0". That only works if exactly one request comes before the remove call, in that order, and each arrives within a second. Background traffic such as statistics dots or push binding can break this. So can any reordering. Many other tests share this fragile pattern.

I'll send all of these through one shared AppHost helper, requestTo(server, path). It should find and return the request for a given path, so each test names the endpoint it wants instead of counting positions. Here it replaces both takeRequest calls, and the TimeUnit import goes away. I'll keep the path assertion on the returned request as a sanity check, along with the body and database checks on isBindSina. How the helper treats requests to other paths, and how long it waits, still needs a careful look. Tests that take the same path twice, like the change-password test, depend on that behaviour.